The argument-validation helpers sit under a class called NullChecks, which also holds range and minimum checks, and some code uses a separate Preconditions class. Callers should use one accurately named home for argument checks, so the validation API reads clearly and stays consistent.

Today the LineReader2 constructor validates its arguments through NullChecks: checkNotNull on the input stream and checkAtLeast(maxLength, 0L, strings[0]) on the length. The second is not a null check at all, so the class name misleads. ByteArrayBuffer uses checkInRange and Duration uses checkNotNegative from the same class. Meanwhile a couple of crypto-related classes statically import checkArgument, checkAtLeast and checkNotNull from Preconditions. That leaves two names for one job. I prefer a single class named ArgChecks over keeping NullChecks as a delegating alias, because an alias would keep both names alive.

Behaviour in LineReader2 stays the same. Only the class qualifier and import change, with the same arguments and the same message index. Every caller has to move, including static imports in the io package, the rule, option, event and proxy message classes, and Duration, which probably sits in the same package and needs no import. I still need to check that ArgChecks offers checkArgument with the signatures the Preconditions users expect. A test should confirm that LineReader2 still rejects a null stream and a negative maxLength, and that nothing still refers to NullChecks.